The moment detail and moment-list screens still reach storage through StorageManager's getter-style accessors. We want them on the property-style access the rest of the codebase uses, so the temporary-comment draft and other stored flags are read and cleared through one consistent access pattern.

In TouristMomentDetailFragment, the exit path reads the "my_temporary_comment" draft with StorageManager.getInstance().getString and parses it as a Moment. If the draft's moment_id matches the current moment, it clears the draft with putString(null), and it also clears it on any parse failure. Sibling fragments do the same thing through getInstance() or getDefaultStorage(), and read and write their flags through getNotClearStorage(). Other places, such as TouristRecommendMomentFragment, use getDefaultStorage() for that same key, which suggests getInstance() and getDefaultStorage() point at the same default store. That is probably true, but I should confirm it before treating them as equivalent.

I am switching each call to StorageManager.defaultStorage, or to notClearStorage for the flags that must persist. I am not adding another wrapper. The behaviour stays the same: same keys, the same match-then-clear logic, and the catch still clears the draft. Other callers in the project need the same sweep. A test should check that the draft is cleared only when moment_id matches or when parsing fails, and that a draft for another moment survives.